The test that checks a crash gets written to the log file does not prove the crash is handed on afterwards. It also lets the app's crash handler talk to whatever default handler the test JVM had. The test should prove the crash is logged and that the earlier default handler is called exactly once to end the process, as the system's handler would.

Right now crashIsWrittenToTheLogFile launches the app and asserts that the default uncaught exception handler is a CndicExceptionHandler. It then starts a thread that throws IllegalStateException and reads the log file for the message. Whatever handler was the default before the app's handler, probably the JVM's or Robolectric's, gets the exception passed on to it, if the handler forwards at all. That means the test depends on the environment and never checks the hand-off. I plan to stand in for the system's handler. I save the current default, install a lambda that records each Throwable in a list, and call CndicExceptionHandler.getInstence with the application. I'm assuming getInstence captures that recording handler as its predecessor and installs itself again, but I still need to check that it re-registers on every call and does not return a cached instance early.

The join runs inside try/finally, so the original default handler comes back even if the thread or an assertion fails. Otherwise later tests would run with a stray handler. The test pins two things: the recording handler is called exactly once, and the log still contains "IllegalStateException: crash in a worker". I need to add an import for ArrayList.